On the coin bill detail screen, scrolling to the bottom can start a second page load while one is still in flight. Late responses can also land out of order. If a pull-to-refresh begins while a scroll load is pending, the older response can still be applied after the refresh. The list then shows duplicated or stale pages, and the refresh spinner may stop early. Only one load should run at a time from scrolling, and only the most recent request's result should update the list and the spinner.

Right now the scroll listener on the RecyclerView only skips a load-more when srl_fresh.isRefreshing() is true. Nothing tracks whether a load-more request is already pending. Every scroll event past the last item can fire another post to "finance.coin.bill" with the same page value, because page only advances after a successful load. jsonGeted applies whatever comes back regardless of which request it answers. requestFinish unconditionally calls setRefreshing(false). So a slow scroll request finishing after a refresh has started stops the spinner and can append its now-stale page to the freshly reset list.

I'll add an isLoading flag that the scroll guard checks alongside isRefreshing, set right before building params. I'll also add a monotonically increasing requestSeq: each request captures its own seq in a final local. jsonGeted drops the response if a newer request has started since. requestFinish only clears the spinner and isLoading for the latest request; otherwise a stale finish would clear isLoading while the newer request is still running. I prefer this to cancelling the HTTP call, because I'm not sure AsyncHttpUtil exposes cancellation. The counter is cheap and everything runs on the main thread, so plain fields suffice.

One edge case is the early return before the request is built: isLoading is only set after it, so that path can't leave the flag stuck. Refresh still bypasses isLoading, which is intended, since a refresh should supersede a pending load-more. Tests should pin down three things. Repeated scroll events while a load is pending issue only one request. A response arriving after a refresh has started is ignored. The spinner stops only when the latest request finishes, including when parsing throws.